SwitchButton in the widget package is a plain Java object that only records checked, enabled, listener and visibility values. It cannot be placed in a layout or inflated, and it shows nothing on screen. It should be a real Android view that behaves like a checkable toggle.

Today SwitchButton has private fields for checked, enabled, an OnCheckedChangeListener and visibility, and its setters only store those values. Nothing draws, nothing fires the listener, and the class can't be inflated from XML because it isn't a View and has no Context/AttributeSet constructors. Its other widget siblings, such as CustomIndicator, AnimProgressBar and CircleImageView, have the same problem and are being moved onto real Android base classes in the same pass.

The methods it fakes (isChecked, setChecked, setEnabled, setOnCheckedChangeListener, setVisibility) all exist on CompoundButton. So I'll extend CheckBox, which inherits them all, and drop the shadow fields entirely rather than keep hand-rolled setters that would hide the framework behaviour. I'll give it the usual three constructors (Context; Context plus AttributeSet; and those plus defStyleAttr) so both inflation and code construction work. Callers that used the old no-arg constructor will now need a Context, so their call sites still need a look. A test should inflate it from a layout, toggle setChecked, and confirm that isChecked changes and the listener fires.